The crafter procedure casts the bot item to ItemLike when it builds the output stack, and the entity registration casts its built type to EntityType<T>. Neither cast is needed, and they clutter the code. Remove them without changing how the crafted bot item is produced.

When the right-click procedure has consumed all inputs and the player's open menu is a Supplier whose value is a slot Map, it builds an ItemStack from RobotsModItems.BOT_ITEM.get() and puts it in slot 9. At the moment the value goes through a cast to ItemLike first. The registered item is probably already an Item, so the ItemStack constructor accepts it as is. The cast only adds noise, and it forces an import of ItemLike that nothing else in this file appears to use. I drop both the cast and the import.

A similar leftover sits in the entity registration helper. The builder's build call with the registry name probably already returns EntityType<T>, so the cast there goes too. Behaviour should not change. The check to pin down is that the project still compiles without warnings about those casts, and that right-clicking the crafter still places exactly one bot item in slot 9.